The post collection no longer fits the storage layer. The cache layer now works with its renamed storable type and manager, but the collection still declares the old interface, so it cannot be saved or loaded. Callers such as the feed cache also need to do more with it: replace all of its items, take in ids of articles changed elsewhere, drop an item by id, and keep the ids of already-read articles while it is loaded. The default newest-first ordering should also be available under a general name.

PostCollection holds a lazily created LinkedHashSet of ids and a LinkedHashMap of JarItems, and it declares Cacheable. The couchbase package now exposes Couchable, and JarItem switches to it too. FeedCacheUtil now hands collections to CouchBaseManager.save, so the collection has to become a Couchable. I am swapping the import, the implements clause and the class comment, and leaving the fields and the existing add and remove logic alone.

The new callers want operations named after what they mean, so I am adding thin methods over the existing ones instead of copying logic. setPosts builds a fresh posts map and hands the list to addPosts. updatePosts passes the changed ids to addIds, and the items themselves are replaced later when they are fetched. FeedCacheUtil.updateCache loads the cache without stories, calls updatePosts and saves the result. removeById wraps removeId. For the ordering, COMPARATOR is simply an alias of NEWEST_FIRST, so both names sort by reviewed time with the largest first. readIds is a plain field with a getter and setter, and I keep it out of the stored state. Whether ArticleConverter's state map should carry it still needs a look. Other users of Cacheable elsewhere probably need the same rename.

Edge cases: ids and posts can still be null before anything is added, so the new methods have to lean on addIds, addPosts and removeId handling that. A test should check that setPosts discards the items that were there before, that updatePosts adds ids without creating items, and that removeById behaves the same as removePost for that name.